The road record rows for total-station points still read the point's coordinates through the old north/east field names. The point-info type now names them differently, so this list no longer builds. The northing, easting, road stake result and distance-from-last-point columns should be filled exactly as before, from the renamed fields. That keeps the road record screen working and in step with the other record lists that were moved over together.

In RoadRecordRows, the total-station branch formats pointInfo.north and pointInfo.east in the configured length unit. It passes the same pair, with pointInfo.elevation, to RoadStakeout.stakeAt, and it uses them in GeoUtils.planarDistance against lastPoint. The point-info class now calls these coordinates northing and easting, so every one of those reads has to move over. The sibling lists (PointRecordRows, PointRecordPanel, PointRecordInfoList2, PointRecordInfoList) are being changed the same way, so the screens stay consistent. Elevation is already read as elevation here, so it stays as it is.

The one trap is the planar distance call. lastPoint is probably a different type, a stored point rather than a point-info record, and it still seems to expose north and east. Only the pointInfo side of that call should change, and I still need to check lastPoint's type before I touch its fields. Argument order matters too. stakeAt and planarDistance both take northing first and easting second, and I must not swap them while renaming. A test should build a point info with distinct northing, easting and elevation values and a known last point. It should then check that the first three columns show those values converted to the current unit, that the distance column matches the planar distance, and that the mileage and offset come out the same as they did before the rename.